On the train details carriage scheme, a berth's picture does not span the full width of its place, while the berth number beside it does. The picture should fill its slot horizontally so the scheme looks consistent. This needs to be covered by the trains flow test so the layout does not quietly regress.

The trains test already opens TrainDetailsActivity, waits with AppHost.idle(), finds the scheme via train_details_carriage_seats_layout, and taps seats 3 and 4 before paying. Nothing checks how a seat's picture is drawn. Only the test file changes here, so I am probably pinning down behaviour that already holds after a fix in the seat layout or resources. Which of those it was still needs a look. Either way, the check should sit in this flow test, where a real scheme is rendered.

I look up the train_details_carriage_seat_svg_view ImageView inside seat 3. I take a RectF the size of the drawable's intrinsic width and height and map it through getImageMatrix(). Then I assert that the mapped width matches the view's width within one pixel, which allows for rounding. This measures what the view actually draws, for any scale type but FIT_XY, where getImageMatrix() returns the identity. Comparing the drawable's bounds or the layout params would not catch a picture that gets scaled down inside a full-width view. The check runs before the taps, so it covers the unselected state. It needs imports for RectF and ImageView.